The compiler emits raw-type and unchecked warnings where this code builds library-version components and extracts versions: a component builder and the version extractor are used without their type parameters. The code should declare these generics fully, so the warnings go away and type errors surface at compile time.

In fromContext, the builder is declared as a raw Component.Builder even though Component.intoSetBuilder(LibraryVersion.class) can carry the LibraryVersion type. extractVersion takes a raw VersionExtractor, so calling extract on it is an unchecked call, and the compiler cannot tell that extract expects a Context. The fix is to declare Component.Builder<LibraryVersion> and VersionExtractor<Context>, which matches what fromContext already passes in. That probably lets builder.build() return a properly typed component without an unchecked conversion.

I could suppress the warnings with an annotation, but writing out the type arguments costs nothing and restores real checking. The runtime behaviour stays the same: generics are erased, and the factory wiring and the required Context dependency are untouched. The same raw builder appears in DefaultHeartBeatInfo and gets the same fix, and its raw Lazy becomes Lazy<>. There is little to test beyond compiling cleanly. An existing check that the component yields the library name together with the extracted version should keep passing.